The email connector's home screen needs to log in with email and password, connect through a magic link's token, check a reset-password link's token, and ask for a magic link. The repository it talks to cannot make any of these account API calls yet. Each call should return either the API's answer or its failure.

Today UserRepository wraps only a few operations. clearSession, for example, goes through networkInfo.runIfConnected with the token provider. HomeViewModel, which EmailAuthConnector now builds with both storeToken and authNavigator, needs four more calls: an email/password login with an optional device id, a token connection with an optional app, a token check, and a magic-link request. AuthApiService is gaining matching mutation wrappers, so the repository only has to expose them. I am routing each call through networkInfo.runAndGetResult rather than runIfConnected. The view model has to see the outcome and branch on it, and the other path probably drops the result. I need to confirm that userOperations is the AuthApiService instance.

A test should pin down three things. Each repository method should pass its arguments through unchanged, including null deviceId and app values. A success should come back as the API's answer. A network or API failure should come back as a failure result and not be thrown.